The generated data-binding classes, such as the sleeping-note editor binding, override and call base-class methods with single-letter names like y(), x(), P(), D() and q(). They also call helpers like ViewDataBinding.C, ViewDataBinding.L and TextViewBindingAdapter.a/b/c. Nobody can tell from these names what each method does, so the classes are hard to review and easy to break. These calls should use the standard data-binding names that describe what they do. The behaviour of every binding must stay exactly the same.

Today FragmentEditSleepingNoteBindingImpl overrides y() to set mDirtyFlags to 0x10 and x() to report whether any dirty flag is set. P(variableId, variable) stores the view model when variableId is 9. D(localFieldId, fieldId, object) routes LiveData changes, with slot 0 going to onChangeViewModelHasChanges. q() reads and clears the flags under the lock and pushes values into the views. The constructor builds its bindings array through ViewDataBinding.C with 8 slots. Boolean LiveData values are unboxed through ViewDataBinding.L. The text code calls TextViewBindingAdapter.a to read the edit text, b to set text, and c to attach the inverse listener. All of this works, but each name is unclear.

The problem is readability and fragility, not behaviour. With these names a reader cannot tell invalidation from pending-check from rebind without tracing the base class. A slip such as overriding the wrong letter would compile and quietly break binding. So I map each one to its descriptive counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, safeUnbox, getTextString, setText and setTextWatcher. The bodies stay the same. The dirty masks 0x10, 0x1c and 0x1a, the variable id 9 and the slot count 8 are left untouched.

Two renames are more than a name swap. onFieldChange takes its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so the override signature must follow that order. Nothing in the body is reordered: it switches on localFieldId and passes object and fieldId on by name. setTextWatcher takes three listener slots before the attr-changed listener. The old c took one null and the listener, so I pass null, null, null and then mNoteAttroidTextAttrChanged. That keeps a single inverse-binding listener and no other watchers, which matches the current intent. I considered renaming only the overrides and leaving the static helper calls alone. That would leave half the class unreadable and tie it to two naming schemes, so I rename the helpers too.

This can't be done one file at a time. Every binding class that overrides these methods has to move together, including the child attendance editor, the diary content item and the set-pin activity. So do the base ViewDataBinding and TextViewBindingAdapter that declare them. Otherwise the @Override annotations fail or the old methods stop being called. Some of those classes carry comments that still refer to q() and the Q(0, ...) slots. Those comments need a look so they don't point at names that no longer exist. I am deliberately keeping this to the methods listed. Q(...) for field registration, d() for reading LiveData values and c() on the inverse listener keep their current names here. They need the same treatment later, consistently across the base classes.

Edge cases mostly carry over unchanged. With a null view model or null LiveData, safeUnbox must still yield false the way L did. The inverse listener must still do nothing when there is no view model. For onFieldChange, the reordering is partly guarded by types. An int argument where Object is expected would autobox silently, but an Object in an int slot would not compile. So any caller in the base class must be checked by hand to confirm it passes the arguments in the new order.

A test should pin down the observable contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Setting variable 9 binds the view model, and any other id returns false. Typing into noteEditText pushes the string into the view model's note through the text watcher. A change to the note LiveData triggers a rebind that updates the counter and note text together. Running the same checks against the other binding classes confirms that the shared rename left none of them broken.